The start-up tests check that any key opens the help menu, but not that the right soft key closes it again. Nothing checks that a first launch picks up the phone's language from its locale, with sound on. Both behaviours need coverage so regressions show up.

Today the start test presses select on the splash, checks the menu screen, and then confirms that "helpOpen" is false before a key and true after pressing '7'. It reads the field with an awkward cast to Boolean and a call to booleanValue. I'll switch those reads to a small flag accessor on the test phone, probably to be added in the test helper if it isn't already there. Then I'll go one step further and press RIGHT_SOFT, asserting that the menu closes.

For language, I'll add a separate test that sets the "microedition.locale" system property to "it" before Phone.start(). It should assert that localeIndex is 2, that string 0 reads "Premi un tasto", and that soundFlag is on. The property is JVM-wide and would leak into other tests, so I'll clear it in a finally block. It's worth checking that Phone.start begins from a fresh state with no saved settings, so the locale really comes from the property.